The beautify activities still load images through our in-house wrapper: ImageLoader and ImageRequest, ImageLoadListener or ImageRequestListener, and Target2. The callbacks already take Glide's GlideException and DataSource, so every screen has to deal with two vocabularies for one image pipeline. The base beautify activity and the skill activity should call Glide's own API directly. Loading behaviour must stay exactly as it is: the failure toast, the callbacks, and the placeholder with no animation that keeps the previous drawable on screen until the edited image arrives. This leaves one consistent loading path that is easier to maintain.

Today BeautifyBaseActivity builds its requests with ImageLoader.forActivity(this) and ImageLoader.forView(afterView). It holds the result as an ImageRequest<Drawable> and attaches ImageLoadListener callbacks whose signatures mix the wrapper's Target2 with Glide's GlideException and DataSource. BeautifySkillActivity does the same through ImageLoader.withActivity / withView and ImageRequestListener. The wrapper seems to add little of its own. The calls it exposes (load, addListener, listener, dontAnimate, placeholder, into) have the same names and the same chaining as Glide's RequestBuilder, and the listener methods are Glide's onLoadFailed/onResourceReady with a different target type.

I see two options. I could keep the wrapper and expose Glide types through it, but that still leaves a layer between us and Glide. The cleaner option is to drop it at these call sites. I'll use Glide.with(this) for the activity loads and Glide.with(afterView) or Glide.with(photoView) for the view loads, so the lifecycle owner stays the same as the forActivity/forView choice made before. The local variable becomes RequestBuilder<Drawable>. The listeners become RequestListener<Drawable>, and Target2 becomes com.bumptech.glide.request.target.Target. The method bodies stay as they are. The onLoadFailed branches in loadImage still show the "图片加载失败" toast, every onLoadFailed branch returns what it returned before, and the comment in the skill activity about returning false letting Glide carry on with its failure handling still holds. The @ErrorMarker annotation on the exception parameter in loadAfterImage stays, and so does the call that uses afterView.getDrawable() as the placeholder with dontAnimate.

Some edge cases need care. Target is a common simple name, so I need to make sure no other import in these files clashes with it. addListener and listener are kept as they were written. In Glide, listener replaces any listeners already set while addListener appends, and that matches what the wrapper's names suggest, but I should still check that the wrapper really mapped them one to one. If forView or withView did anything extra, such as attaching to a different lifecycle, that difference would show up here.

Other files probably still import the wrapper, so I need to search for ImageLoader, ImageLoadListener, ImageRequestListener and Target2 across the project. That search also tells me whether the wrapper module can be deleted or has to stay for now. A test should pin down the behaviour. A load failure shows the toast and invokes the callback. A successful load reports the drawable's intrinsic size and, in loadAfterImage, makes afterView visible. Reloading an edited image keeps the previous drawable as the placeholder until the new one is ready.